The change handlers in the securities model still type their third `invoke` parameter as the event package's `ActionSource`. The shared update machinery they call now expects `com.calbetra.updates.Updates`. Until the handlers follow, they do not line up with it. The handlers' behaviour itself must stay as it is.

This handler, `RevenueBaseOriginalCurrencyFullPrecisionChanged`, takes `node`, `update` and an `ActionSource` in `invoke`. It writes the node's value to the full-precision key through `setValue`, logs any error and returns null. The value of `actionSource` is only passed along to `setValue`. So the fix is to retype the parameter as `Updates` and swap the import. Nothing else in the method needs to change.

I keep the parameter name `actionSource` so the body and any callers read the same. Renaming it would only add noise to a purely mechanical migration. The same signature change has to happen in the sibling handlers too. That covers the user-changed full-precision variant, `RevenueDomesticChanged`, `SecurityTypeChanged`, `SingleRevenueExchangeRateUpdater` and others. `SecurityTypeChanged` also moves from `Scope.GLOBAL` to `BasicContext.GLOBAL`. `setValue` in the base class probably needs to accept `Updates` as well, and I still need to check that. A test should check that the full-precision key gets the changed value and that the method still returns null.